Starting a download from the download sheet should run the whole download flow inside the sheet's own session: destination picking, the permission check, the server check and the progress dialog. Cancelling the dialog, leaving the activity or starting a new session should stop it cleanly. The sheet must also work for a title that has no episode attached.

Right now DownloadSheetController shows the server MessageDialog, sets its cancel hook through onCancelTask, and then calls DownloadLauncher.startDownload(host, sourceIndex, source, picked) inside the activity's lifecycleScope. DownloadAction already holds the flow I want: it builds the candidate list, dismisses the dialog, picks a destination, checks permission, re-checks isActive() and ensureActive() after each suspension point, and reuses the same dialog for the check. But it is typed against DownloadController, not this sheet. So I point DownloadAction at DownloadSheetController and run it directly in the launched coroutine with this@DownloadSheetController, the dialog, sourceIndex and source. Its cancellation checks then use the sheet's own generation and finished state, which is the point. I keep the withContext(Dispatchers.Main.immediate) closing block after it. The dialog's cancel hook is now called dialogJob, so I assign that instead.

DownloadAction reads several things from its controller, so the sheet needs getActivity(), getMedia(), setDialog() (which swaps serverDialog), getEpisodeIndex() and an episodeNumber. episode becomes nullable so a poster with no episode can open the sheet. episodeNumber falls back to 0 in that case, and callers that read episode directly will probably need a look. A test should pin three things: cancelling through the dialog cancels downloadJob and calls finish(false) once; an action that outlives a new session does not call onResult; and a null episode gives episodeNumber 0.